When the app opens from a fleet-onboarding deep link, the splash screen starts onboarding without the parameters the link carries. The auth screen opens the same onboarding with those parameters. The splash screen should do the same. The boost pricing screen should also run its refresh once per request and then clear the request. Users shouldn't see onboarding missing its link data or repeated plan reloads.

For kind 23, PaymentFlowBlock checks that the link's tag is exactly "FLEET_ONBOARDING". It then calls activityViewModel.startFleetOnboarding() on the SplashFragment, which drops params.fleetOnboardParams. The auth screen instead navigates to the fleet onboarding destination with those parameters. So I will read fleetOnboardParams and do nothing if it is null. Otherwise I reset the pending params on authStateStore, so the splash screen's params collector doesn't fire again for the same link. Then I navigate with the fragment's NavController to toFleetOnboarding, passing the params under "fleetOnboardingParam". Going through the activity view model would keep the splash path separate from the auth path. The tag comparison stays case-sensitive.

For the boost pricing refresh, a true secondary flag currently calls plansViewModel.refresh() and clears the flag through sharedViewModel.setNeedsRefresh(false). I will call pricingViewModel.refreshAfterBoostStateUpdate() and set the flag itself back to false. That relies on the passed state being a MutableState, and the call site probably needs a check to confirm it. In the selection display, config goes to toDisplaySelection directly instead of through d_2.l. It is unclear what that helper adds, so I should confirm the parameter type matches. Tests should cover three things. A tagged link with params must navigate with the bundle and clear the store. A null-params link must do nothing. A true refresh flag must trigger exactly one refresh and end up false.